The "loading more" row at the bottom of paged lists can be tapped like a real row, which fires the item click handler for a non-item. Separately, when the YouTube list's first page comes back empty, the loading spinner stays up and the list is never shown. Both should be fixed.

Right now YoutubeListContent adds its footer with the single-argument addFooterView, and the same happens in Teaser and in NewsCategory, including its restartPaging. That form registers the footer as selectable, so a tap on the loading row reaches the item click listener with a position past the data. That could open a detail screen for nothing, or index out of range. Using the three-argument form with isSelectable false fixes this at the list level. I prefer that to guarding every click handler against the footer position. The cost is that setSelection can no longer land on the footer. VideoTest scrolls to getCount() - 1, so it needs to target the last real row instead.

In the end-of-data path I already remove the footer and the scroll listener. On an empty first page, though, nothing ever swaps layout_loading for list_content. I'll make that path show the list and hide the spinner. The empty-list test should assert both visibilities. A Teaser test should tap the footer and check that no activity starts, while page 2 still loads.